When the feed shows more than one recommend-friend card, or cards scroll and rebind, all of them share one friend list. Binding one card swaps out another card's friends, so tapping a friend can open the wrong profile. Also, "add friend" marks whichever row sits at the tapped position when the request finishes, not the friend that was tapped, if the list changed meanwhile. Each card should show and act on its own friends, and a successful request should mark only the friend that was actually tapped.

Right now the delegate holds a single `friendAdapter` and every holder it binds uses it. Each bind calls `setNewInstance(item.recommendFriends)` on that one instance, so any other RecyclerView attached to it redraws with the newest list. The item-click listener is also reset on the shared adapter each bind, and the position it gets resolves against whatever list was bound last. That is why cards show each other's data and why taps misroute.

I want the adapter to belong to the holder. In `onBindViewHolder` I'll take the adapter already set on `holder2.rvFriends` if it is a `RecommendFriendAdapter`, and create a new one if not. A local variable with the same name shadows the field, so the existing attach / `setNewInstance` / listener code runs against the holder's adapter without further edits. I still need to check that the branch that attaches the adapter to `rvFriends` uses this local instance, so a fresh adapter ends up set on the view. The field stays for now, but I'll fix its doc comment so nobody thinks it is the one used for binding.

The add-friend success callback indexes `adapter.items[position]` with the position captured at click time. After an async request, that index can point at another bean or be out of range if the holder was rebound. Instead I'll set `isSend` on the clicked bean `data` directly, find its current index with `indexOf`, and only call `notifyItemChanged` when the index is at least zero. A test should bind two cards with different lists and check that each keeps its own items and click targets. It should also rebind a holder before the add-friend response arrives and check that no wrong row is refreshed and nothing crashes.